Our entity, procedure and screen classes are full of casts that do nothing: values are cast to the type they already have, such as a double expression cast to double or a float expression cast to float. The comet horn entity's particle and leg-animation code is a clear case. This clutter makes the maths harder to read and draws redundant-cast warnings. It also hides the casts that really matter, which are the narrowing and truncating ones. Please drop the no-op casts across the project without changing any computed value, particle motion or animation.

In the particle loop, d3, d4 and d5 are each computed as (random.nextFloat() - 0.5) * 0.5. Because 0.5 is a double literal, that expression is already a double, so the (double) cast in front does nothing. In the model's animation method, the argument to MathHelper.func_76134_b is f * 1f. That is already float when f is float, which the multiply by f1 and the float field assignment suggest. The head yaw and pitch divide f3 and f4 by (180F / (float) Math.PI). If f3 and f4 are float, as they probably are as animation parameters, the quotient is float, and the outer (float) does nothing. I still need to check the method signature to confirm this.

The rule I'm applying is to remove only casts whose operand already has the target type. Narrowing casts stay, because removing them would change types or stop the code compiling. That covers the (float) on Math.PI, and the (float) on Math.atan in the screens. It also covers the (int) truncations used for BlockPos in the procedures. An (int) on a literal such as 40 in the EffectInstance constructor is a no-op, so it can go. I'm keeping the extra parentheses and the * 1f and * 1f / * -1f factors as they are, so the structure still reads the same as the leg comments describe. The opposite phases of Leg1A/Leg3A and Leg2A/Leg4A don't change.

The same cleanup applies to the procedures' (double) Math.random() and the screens' (float) 0.0F and (double) around divisions by 40.0. Each of those is already the right type. A test should confirm the project compiles without redundant-cast warnings. It should also confirm that particle velocities stay within ±0.25, and that leg and head angles for given f, f1, f3, f4 inputs are bit-for-bit the same as before.